On newer Android versions the telephony device id comes back null. Every such device then uses the literal text "null" as its MQTT client id and push topic, so they collide with one another. Each device needs its own identity so pushes reach the right device.

Right now deviceId is built by concatenating an empty string with tm.getDeviceId(). That keeps topic and clientId from being null, but when the platform returns no device id they both become "null". All those devices then share "push/null" and one client id. A broker will probably keep dropping one connection in favour of another, and each message goes to every one of them. I keep the device id when it exists, so devices that have one keep the same topic. When it is null I fall back to Settings.Secure.ANDROID_ID from the context's content resolver. It is per device and needs no extra permission. I don't want a random UUID, because it would need storing and would change on reinstall.

ANDROID_ID can itself come back null in rare cases. The existing non-null guarantee is gone now, so that case still needs a look. A test should mock a null getDeviceId and check that clientId and topic are built from ANDROID_ID. A second test should check that a non-null device id is still used unchanged.